The login SDK no longer builds against the renamed entry points of the mobile login screen, so login, account switching and signed API calls all break. Logging in should open the automatic flow for a signed-in user and the mobile flow otherwise. The second entry point should open the change-account flow. Signed requests should report this SDK instance's own id as the version.

Today, when an activity is available, the login method stores it in `activityRef`, sets the status callback, and picks a screen by `spipeData.isLogin()`. It calls `MobileActivity.startWithAccount` for a signed-in user and `MobileActivity.normalLogin` otherwise. The second entry point calls `MobileActivity.verifyMobile`. `MobileActivity` now exposes its flows as `startAutoCode`, `startMobileFlow` and `startChangeAccount`, which all go through its shared `startFlow` launcher. I point each call at the matching new method and keep the `isLogin()` branch and the request codes exactly as they are. The second entry point should really land on the change-account flow. The old name suggests mobile verification, so I still need to confirm that callers expect the new flow.

For the signed parameter map, the `version` entry comes from `GameSdk.getInstance3().getSdkId()`. That reaches into the global singleton from inside the SDK object itself, so this class is coupled to `GameSdk` being set up. Calling `getSdkId()` on this instance is simpler, and the value is probably the same, but I should check where `getSdkId` is defined. A test should check two things. A logged-in user and a logged-out user each launch `MobileActivity` with the right flow type. The `version` parameter equals this instance's SDK id.